The reservation cache base class does not read as ordinary code. Its Guava imports name collection types that mean nothing (x4_2, y2_2), the NonNull annotation comes from an unclear package `i`, and the multimap calls are opaque one- or two-letter methods. No one can tell what the cache holds or how entries are added and removed. I want this class, and the other caches like it, to use the real Guava multimap API and the standard AndroidX annotation, so the code reads clearly and compiles against the normal libraries.

AbstractKeyValueReservationCache keeps two multimaps. One, `cache`, maps each key from createKeys to reservations. The other, `invertedCache`, maps a reservation back to its keys. Both are typed as x4_2 and built with y2_2.J(). Adding a reservation calls d1 on the inverted map with the whole key list and then puts each key into the forward map. Removal takes each key out of the forward map and then calls c on the inverted map. From how they are used, x4_2 acts as a multimap and J() as a factory, d1 behaves like putAll, and c like removeAll. None of those names is usable against the real library.

I am mapping them onto Multimap, HashMultimap.create(), putAll and removeAll, and switching NonNull to androidx.annotation.NonNull. I am not redesigning the cache, for example by dropping the inverted map and scanning entries the way the vault-setting caches do. Keeping the structure preserves behaviour. HashMultimap is set-backed, so duplicate key–reservation pairs collapse, and removal uses remove(key, value) per key. I should confirm that matches what the old factory gave. The public getCache() return type becomes Multimap, so callers and subclasses probably need a look.

The sibling caches (schedule, scheduled and special vault settings) need the same treatment with the matching Multimap, slf4j and Joda types. A test should add a reservation with several keys and check it appears under each key. After removal it should be absent from every key and from the inverted index, and re-adding the same reservation should not produce duplicates.